The ProductGroup model exposes its two id collections, productGroupIds and productIds, as raw List types. That covers the public fields, getters, setters and the static JSON parsers. Callers get no compile-time element type, so they need unchecked casts and see raw-type warnings, even though these lists only ever hold strings read from JSON. The collections should be typed as lists of strings throughout the class. Callers can then iterate and pass ids without casts, and the compiler can catch misuse. Runtime behaviour should not change.

Right now ProductGroup stores productGroupIds and productIds as raw List. The default constructor starts both as empty LinkedLists, so they can be iterated without a null check. The parsers parseStringList and parseProductIds build a raw LinkedList by calling nextString on each element of a JSON array. The getters and setters pass the raw type straight through. Every element really is a String, because the only producer in this class is jsonReader.nextString(). The rawness is just missing type information, and it pushes casts and unchecked warnings onto every consumer.

The fix is to parameterise everything as List<String>: the fields, both parser return types and their local LinkedLists, the getters, the setters, and the constructor defaults, using the diamond form. Generics are erased, so nothing changes at runtime. I'm not going to merge the two identical parsers or move to ArrayList. That would be a behaviour or refactoring change, and the point here is only typing. Related models like Product's badgeIds, VideoSection's videoIds, ProductOption's optionValues and CartSummary's entries are getting the same treatment, so ProductGroup should match them.

Still to check: any callers that pass a raw or differently typed list to setProductIds or setProductGroupIds will now warn or fail to compile. The Parcelable read/write code and the parser switch that assigns these fields also need a look so they line up with List<String>, probably through readStringList and writeStringList. Casts like (String) list.get(i) at call sites become redundant and can go. For tests, I'd pin down that both parsers return strings in array order, that an empty JSON array gives an empty list, and that a new ProductGroup has non-null empty id lists. A parcel round-trip should also keep both lists intact.